In CleverTapWrapper, the field that holds the DeviceInfo is called `config`, while the parameter passed in for it is called `deviceInfo`. The field name hides what it holds, which makes start(), initCleverTap and the user-profile code harder to read. Rename the field to say it holds device information. Behaviour must not change: the same object should still be stored and used.

Right now start() calls initCleverTap(this.config, this.application). initCleverTap copies its DeviceInfo parameter into this.config and reads config values from it to change the CleverTap credentials. Later the profile map takes its "deviceID" entry from this.config.getDeviceId(). A field called `config` that holds a DeviceInfo, next to a parameter called `deviceInfo`, reads as two different things. It is a naming problem only. The sibling FirebaseTracker gets a similar rename, from eventTracker to activityProvider. The field is probably declared in this class or in BaseReferralProvider, and I still need to check where. If it is inherited, the declaration and its other users (other providers, the code that sets it before start) have to be renamed together.

I will rename every use of the field to `deviceInfo` and change nothing else. Adding a second field would leave two names for one thing. One edge case: start() passes the field's current value into initCleverTap, which assigns it back to the same field. So the field must already be set before start() runs, exactly as today. A test should confirm that, after start() and the profile push, the "deviceID" entry still equals the injected DeviceInfo's getDeviceId().